In the passport validation API, the failure-reporting helpers name their ResponseError parameter `disposable`. That suggests an RxJava Disposable rather than an error, which misleads anyone reading or calling them. The parameter should carry a name that says it is the error being reported.

Right now `reportFailure` and its public wrapper `safeReportFailure` both take a ResponseError called `disposable`. They pass its error code and message to `apiRequestCallback.onFailed`. The wrapper catches any Throwable and rethrows it through `sneakyThrow` without wrapping it. The name is unclear and wrong for the type. In a codebase that uses Rx subscribers, "disposable" means something else entirely. The same vague naming of ResponseError shows up elsewhere in the project, as `r`, `ey` or `uk`. Those get the same treatment, so every handler reads the same way.

I'm renaming the parameter to `error` in both methods and updating the single internal call. Because only a parameter name changes, signatures, behaviour and the rethrow path stay as they are. Callers need no edits, since Java callers never bind parameters by name. I'll leave the Javadoc alone because it never mentions the parameter. No new test is needed. A compile, plus any existing tests that exercise `safeReportFailure`'s callback, should still pass unchanged.